The wrapping galleries each talk to their base gallery through their own method and argument type: paint, renderBoxes, adjustAxisRange, calculateRange, getRange. Because of this they do not agree with the gallery interface and cannot be dispatched uniformly. Regression should answer the one shared per-point message the interface defines, so a caller can drive it like any other gallery.

Regression's paint takes IGalleryType.PaintArgs and builds a second PaintArgs with code 4, the same context and both result objects. It passes that to the scatter gallery it got in attach, then copies firstResult and secondResult back with assign. The field names already match what the interface now offers in ProcessPointArgs, which has a code, a context and two in/out Int32 values, and a default processPoint that leaves them untouched. A caller driving the version-7 interface probably reaches that default and never reaches Regression's paint. So I am renaming the method to processPoint and switching both argument objects to ProcessPointArgs. The body stays as it is.

I am not keeping paint as a forwarding overload, because two entry points would drift apart. The sibling galleries move the same way: BoxPlot, Ogive, SpcChart, IntervalChart, IntervalChartWithNormal. The dependence on attach running first remains. Any callers of paint still need a look. A test should call processPoint on an attached Regression and check that the scatter's two results come back through the caller's objects.